Several activities have view fields with numbered names like contentView3, contentView2, titleView2, titleView3 and titleView4. The numbers carry no meaning. In FlashDetail_Activity, contentView3 also sits right beside the inflated root, contentView, so the two are easy to mix up when reading or editing. Each field should get a plain, descriptive name that says what the view holds, such as the post's body text. Behaviour must not change. The aim is to make these classes easier to read and safer to maintain.

In this activity, the TextView bound to R.id.tv_content is stored in a field called contentView3. It is given LinkMovementMethod so links in the HTML respond to taps. It then gets Html.fromHtml(contentHtml, imageGetter, null) in both response branches. It gets the same again in onMessage when requestCode is 1, which is when images that were not cached earlier can appear. The trailing 3 means nothing. Because the inflated layout root is already called contentView, calls like contentView.findViewById sit next to contentView3.setText, and that invites mistakes. The name should say what the view is: the post's body text. So I'll use contentText.

I'm choosing a plain rename over other options. I could make the field local, but it has to stay a field because onMessage re-renders the text outside the setup method. I could also re-find the view by id each time, but that adds lookups for no gain. The type, visibility, initialisation point and every call site stay the same. Only the identifier changes, at its declaration, in the setup method, in both setText calls in the response handling, and in onMessage. The other content handling stays as it is: contentHtml, the imageGetter, hiding textView12 and relatedPostsLayout in the second branch, and clearing the old related items.

Sibling screens have the same numbered-name habit, so I'm fixing them all together and keeping the names consistent. KnowledgeDetail_Activity gets contentText too. The list and question screens get titleView. PanSciDetail_Activity's category field actually holds the article title, so it becomes postTitle. Its analytics label strings stay byte-for-byte the same. There is no behaviour to test beyond the project still compiling. A manual check should confirm that the detail text still renders, that links are still tappable, and that the image refresh on message 1 still updates the same view.